After a wifi-only upload dialog's activity finishes or is recreated, for example on rotation, no new wifi-only dialog ever appears again. The guard still holds a reference to the dead dialog. The wanted outcome is that a stale dialog stops blocking new ones, while a live one still suppresses duplicates.

Today the upload_wify_only branch returns early whenever mExceptionDialog is non-null. The field is cleared only by the dialog's two buttons. If the activity that showed it is finished or torn down for a configuration change, the buttons are never pressed, so the field keeps pointing at a dismissed dialog. Every later wifi-only exception is then swallowed. Nulling the field in an activity lifecycle callback would mean wiring every host activity. Instead I record the owning activity on the dialog with setOwnerActivity(context) right after creating it. The guard then suppresses only when that owner is non-null, not finishing and not changing configurations.

Edge cases: a null owner falls through and a new dialog is built, which is the intended recovery. If the same activity is still alive, duplicates stay suppressed. An already destroyed activity is probably not covered, because isFinishing may be false there, and that still needs a look. Tests should check that a second exception on a live activity shows nothing, and that one arriving after finish() or during recreation does show a dialog.